When an agent asks the user to confirm before it goes on, the chat offers no way to answer. The question goes unanswered, and the next question reaches the agent without any confirmation. Users should be able to accept or dismiss such a request and have their answer sent along with their next question.

Today every path that sends a question to the agent passes null for the confirmation argument. That covers the input panel, a clicked follow-up, and a re-send of an edited message. So even once the UI can show Accept and Dismiss, there is nowhere to keep the choice until the next question goes out. The session is the natural holder. It already carries per-conversation state like followUps and conversationId, and both the input panel and the follow-up handler reach it through the controller. I keep a nullable confirmation there, plus a takeConfirmation that returns it and clears it. That way the answer goes with exactly one question and does not leak into later ones.

Re-sending an existing message is different. It should reuse the confirmationResponse stored on that message rather than take the pending one. Deleting the last turn also stops responses and clears the follow-ups. A test should check that a second take returns null and that both send paths consume the answer.